In the 教育網站 (education websites) module, a site that a school principal adds should belong to that school. A principal at 海濱國小 who adds a site should see it next to the shared 教育雲 entry. A teacher at another school, such as 青山國小, should see only the shared 教育雲 and never the other school's site. Today a school's added sites are probably not scoped to that school.

The existing test in EdusiteTest checks only that the shared 教育雲 entry shows up in the 教育網站 module. Nothing confirms what happens when an admin adds a site through the plus icon and the dialog with the 網站名稱 and 網址 fields. It is probably stored in the server's siteList without the adder's school number, so every school lists it. The fix needs the add path to stamp the signed-in user's school onto the new row. Listing also needs to filter to the shared entries plus rows matching the viewer's school. Filtering in one place only isn't enough. If I only tag rows on add, other schools still list them. If I only filter on read, a new site with no school stays visible to everyone. I still need to look at which client code and which test-server files handle adding and listing sites.

The test pins down both halves. It signs in as admin03 at 海濱國小 and adds 海濱閱讀網, then checks that both 教育雲 and the new site are listed. It reads siteList row index 1 from the test server and asserts its schno is "014608", which assumes the shared entry is row 0. It then logs out through the menu and signs in as teacher01 at 青山國小. There it asserts that 教育雲 is present and 海濱閱讀網 is absent. One edge case to keep in mind is that the shared entry must stay visible to every school after filtering.